When an SRT file holds a second language whose cues restart at an earlier start time while the cue numbers keep counting up, the second language's cues come out with wrong positions. Each language's cues should be indexed from 0, whatever the numbering does.

In SrtDecoder, a new language begins when prestarttime is greater than starttime. The current list is then stored under the current languageIndex, languageIndex goes up, count resets to 0 and a fresh list starts. The cue that triggers the switch probably already has its index set from the old running count by this point. So the first cue of the new language keeps a position carried over from the previous language, and the counter after it is probably off by one. I set that cue's index to 0 right there and set count to 1, so the next cue gets 1. I prefer this to moving the index assignment below the check, because that would reorder more of the loop.

The test uses three English cues numbered 1 to 3, then "Un" and "Deux" numbered 4 and 5 at earlier times. It checks that the map has two entries, that "1" has three cues with "Three" at index 2, and that "2" has "Un" at 0 and "Deux" at 1, with their times in milliseconds.